Several test classes reach into the database singleton's private `instance` field by reflection to reset it between tests. They have to, because the singleton outlives each Robolectric test's application and keeps pointing at the previous app's files. That reflection is fragile and repeated across classes. The tests should get a fresh, correctly bound database for each app without any of this setup.

Right now `BibleContentProviderTest` has a `@Before` hook that drops the database and then acquires a `ContentProviderClient` for the provider's authority so it can call `onCreate()` again and rebind it. It also has an `@After` hook that reads `BibleDatabase.instance` by reflection, closes it if set, and nulls it. `ChapterActivityTest` nulls the field after each test, and `ListScreensTest` nulls it before calling `getInstance(app)`. All of this exists because the static singleton survives while Robolectric hands every test a new application with new files. Each caller has to patch around that on its own.

I'd rather fix the lifetime problem once, inside `BibleDatabase`, than keep the reflection in every test class. `getInstance` probably needs to notice that it is being asked for a different application and open a new database there, closing the stale one. After that, the provider's `onCreate` binding, `ListScreensTest`'s plain `getInstance(app)` call, and the activity tests should all pick up the current app's data. I still need to check how the provider holds its database. If it keeps a reference from `onCreate`, it may need to go through `getInstance` on each query instead. With the hooks gone, this class's existing query tests should pin the behaviour down: each one should see only its own app's data, whatever ran before it.